The login form accepts any non-empty password and sends it straight to sign-in, even though the sign-up form requires at least 6 characters. The login screen should reject shorter passwords up front, with an invalid-password error on the password field, so users get the same rule as at sign-up.

Today attemptLogin only checks whether the password is empty. If it is, it sets error_field_required on mPasswordView and makes that field the focus view. Otherwise any password, however short, goes on to the e-mail sign-in. Sign-up asks for at least 6 characters, so a shorter one can never match a real account and only earns a useless server round trip. I'm adding a second branch, chained after the empty check so an empty field keeps its "required" message. It sets error_invalid_password and focuses the password field when the length is under 6. Exactly 6 passes.

The error_invalid_password string probably needs a look in the resources to confirm it exists and reads sensibly. I'll also update the method's doc comment to state the rule. A test should pin down three cases: empty gives required, 5 characters gives invalid, and 6 characters proceeds to sign-in.